The sync experts and notification plugins depend on an event bus type with an unclear name, `c_2`, and post events through an opaque method `k`. I want them to depend on the standard greenrobot EventBus and its `post` call, so the code reads clearly and is easier to maintain.

EditMessageTemplateExpert currently holds its bus as a field of type `qk.c_2`. It receives that bus through its constructor, and publishSyncedEvent sends a SyncCompletedEvent by calling `mEventBus.k(...)`. The name gives no hint about what the type is or what `k` does. The same thing happens in the sibling experts (Add, Fetch, Delete, FetchUser, EditRunnerName) and in the Kotlin notification plugins. Changing only this one file would break its callers wherever a `c_2` instance is injected. So I am changing the field type, the constructor parameter and the import to `org.greenrobot.eventbus.EventBus` in every one of these files at once, and replacing each `k` call with `post`.

I am not adding an adapter wrapper. That would just keep the opaque name alive. The dependency wiring that builds these experts probably also has to supply EventBus, and that still needs a look. A test should construct the expert with a mocked EventBus and verify that a successful sync posts exactly one SyncCompletedEvent.